The poster foreground image can come out larger than its view. When the image is too big, only its longer side is fitted to the view, so a wide image in a short view can still be too tall, and a tall image in a narrow view can still be too wide. The image should always fit inside the view on both sides, keeping its aspect ratio.

In PosterForegroundView's measuring, an image wider or taller than the measured size is scaled once, keeping its aspect ratio. The branch is chosen by which of mForegroundMeasuredHeight and mForegroundMeasuredWidth is larger, and that side is fitted to its measured size. The comment admits the shorter side is never checked again. A 400x200 image in 300x300 becomes 300x150 and fits. But in a 300x100 view the same image becomes 300x150, which still overflows the height. The side that actually limits the fit depends on the view's shape as well as the image's, so choosing by the image's longer side alone is not enough.

I would rather keep the existing step and add a second check after it than rewrite the branch choice. If the height still exceeds measuredHeightSize, I scale the width by the same factor and clamp the height. Otherwise, if the width still exceeds measuredWidthSize, I do the same the other way. Passing the first test means the dimension being divided by is larger than a measured size, so it cannot be zero. I use integer arithmetic, so results truncate down, which is acceptable for pixels. The comment needs updating. A test should check that 400x200 in 300x300 still gives 300x150, and that 400x200 in 300x100 now gives 200x100.